The default helpers in IdProvider still use CodeSet through INSTANCE with map/collection-style add and put calls. These no longer match how the rest of the code drives the shared code helper. They should use the same static access and operations, so ids are handled consistently and the code builds.

Right now addIdToSet calls CodeSet.INSTANCE.getCodes().add(provider.getId()), and addIdIfPresent calls put(id, Boolean.TRUE). Both treat the EventSortHelper as a plain collection. CodeSet.getCodes() is becoming static, and callers such as ActivityPopupManager and MainActivity now mark codes with removeTag(code, true). So I switch addIdToSet to CodeSet.getCodes().removeTag(provider.getId(), true) and addIdIfPresent to setResult(id, Boolean.TRUE). That keeps both methods on the helper's own API instead of inventing wrappers. I also rename the nested holder class, so every caller of DefaultImpls has to move to the new name.

The existing comment says addIdToSet passes getId() on even when it is null, and I keep that behaviour. I still need to check whether removeTag takes a boxed or primitive id, because a null could fail there. I also need to confirm setResult's exact signature. A test should check that a non-null id reaches the shared helper through both methods, and that addIdIfPresent does nothing for null.